On the task details page, the share menu does not work. Tapping share should open the share choices over the page, but the menu is anchored to a view that is never attached to the window. The screen is also set up twice when it opens, so the base browser setup, including loading the page, probably runs twice. The page should set itself up once, and the share menu should appear over the visible screen, using the same share popup the user screens use.

Right now `TaskInfoBrowserActivity.onCreate` calls `super.onCreate(savedInstanceState)` twice in a row. `BrowserActivity.onCreate` reads the intent's data and header bundle, turns on JavaScript and calls `loadUrl` on the web view. Running it twice repeats all of that, and the layout setup in the session base class probably repeats too. I drop the duplicate call so the base setup runs once, before the transition override and the intent handling.

The share menu has two problems. It is built as a `SharePopupWindow`, and I want it to use the shared `SharePopup` from the user UI package instead. Its constructor takes a third boolean, which I pass as `true`. What that flag controls is something I still need to confirm in `SharePopup`. More seriously, `anchorView` is a fresh inflation of `R.layout.activity_task_browser` with a null parent. It has no window token, so `showAtLocation` on it cannot attach the popup. Anchoring to `getWindow().getDecorView()` ties the popup to the activity's real window. I could instead look up a view inside the layout, but the decor view is always there once the activity is created and needs no id. `showShareMenu` still builds the popup lazily if the field is null, and onCreate builds it up front, so both paths must use the same type. The field type changes with them, because `ShareMenuClickListener` calls `shareMenu.dismiss()` on it.

For tests, the Robolectric task screen tests should cover three things. Tapping the share menu item should leave a popup showing and anchored to the activity's window. The browser should receive the intent's URL once. A choice in the popup should dismiss it and pass the activity id from the intent to `share`.